The display item model for menu rows has vague or placeholder field names such as originalPrice, isVisible, name2, description3, isAvailable2 and productInformation. These do not say what the fields mean. The category item presenter reads them when it decides on strikethrough prices and discount descriptions. It should instead read fields that state plainly what is being checked: a fixed versus variable price, and the price before discount. That way nobody misreads the discount logic.

The model is moving from originalPrice, isVisible and productInformation to priceBeforeDiscount, hasVariablePrice and a nullable initialProductInformation. The presenter has to follow. In bindPrice, the strikethrough branch currently runs only when !data.isVisible and originalPrice is non-null. It formats originalPrice with moneyFormatter.formatPlain and passes it to resolveContentDescriptionForPrices.describeDiscount. The intent was always "fixed-price row that has a price before discount", so I rewrite the condition as !data.hasVariablePrice && data.priceBeforeDiscount != null. I use priceBeforeDiscount in both the formatting and the describeDiscount call, and reword the comment to match. The grocery presenter's bindUnitPrice gets the same treatment, so both stay consistent.

In bindInitialProductInfo I pass displayItem.initialProductInformation to initialProductInfoFormatter.formatProductInfo. That field is now nullable, so formatProductInfo probably needs a look to make sure it accepts null and returns a blank string, which would keep the hideInitialProductInfo path working. Tests should check three things: a fixed-price row with priceBeforeDiscount shows the strikethrough and the discount description; a variable-price row, or one with a null priceBeforeDiscount, falls back to the plain price; and a null initialProductInformation hides the info.